Now that the JWXT cookie jar is a plain OkHttp cookie jar and no longer implements CookieStorage, the classroom repository still needs to end a JWXT session so that its cookies do not survive it. Closing a session should just drop the cookies the jar holds.

The jar now implements okhttp3.CookieJar instead of CookieStorage, and its constructor takes a SchoolAccountReference rather than an AccountRecord. The repository probably relied on the old interface to close the jar when a session ends. With that interface gone, the call probably no longer resolves, and nothing else says what closing means for a jar. By its own comment, the jar keeps its cookies in a list it synchronizes on. So to me closing means clearing that list. I want to confirm that clearCookies exists on JwxtCookieJar and locks the jar like the other accesses do.

I would rather not put a close method back on the jar, because that would push repository-specific meaning into an OkHttp type. So I plan a private extension in the repository file, next to the other small adapters such as account and generation on BoundVerifiedSession. It needs an import of JwxtCookieJar under the alias AuthorizationCode. That name is unclear, so I will note in the doc comment that it is the JWXT session jar. A test should check that after closing, the jar holds no cookies and the next request sends none.